The browse-package callbacks are hard to read. DownloadFileCallback names its fields fileSize, urlSize and id, but those names do not describe what the values are or how they are used. The callbacks also pass bare numbers to setVisibility and Toast.makeText, so a reader has to remember what 8 and 1 mean. I want these classes to read clearly, with field and parameter names that say what they hold and named Android constants in place of magic numbers. Behaviour must not change: the same files, toasts, progress-bar state and grid refresh as today.

DownloadFileCallback keeps a fragment, an int id, two strings named fileSize and urlSize, and videosCount. In onDownloaded it builds a path from the external storage root plus the name of the selected video. That video is found through UploadedVideosFragment.selectedPositions.get(id), which then indexes the static videos list. It then creates a VideoItem from fileSize, that name, the path and urlSize. Both completion paths bump the shared count. When the count reaches videosCount they reset it, call setVisibility(8) on the progress bar, show a toast with duration 1 and refresh the grid.

The names are the problem. The int is a position in selectedPositions, not an identifier, so I'll call it index. The two strings go in as VideoItem's first and fourth arguments, which by that constructor are probably a hidden path and a thumbnail path rather than a size and a URL. I'll rename them hiddenPath and thumbnailPath, and I still want to confirm those meanings against VideoItem before settling on the names. The local videoDir is really the storage root, so it becomes storageRoot, and the comment about indexing should use the new name. I keep the constructor's parameter order as fragment, index, hiddenPath, thumbnailPath, videosCount. Because only the names change, callers need no edits and the compiler won't catch a swap, so keeping the order exactly is the point.

For the magic numbers, View.GONE is 8 and Toast.LENGTH_LONG is 1. Swapping in the constants is purely for readability and needs the android.view.View import. I could add local constants or a small helper to hide the progress bar and toast in one call. But every callback already repeats the same reset, hide, toast and refresh shape, and pulling that out is a larger refactor than this cleanup needs.

The same cleanup applies across the package. DeleteCallback, DownloadCountCallback and LoadCallback get View.GONE and Toast.LENGTH_LONG. ItemLongClickListener gets View.VISIBLE in place of 0, and the cast to CheckBox goes if checkBoxes already holds views that expose setVisibility. That cast still needs checking against the list's element type. The click listeners' parameters (i, l) become position and id, and UploadConfirmListener's f and f2 become availableSpace and imagesSize. Its comment about the confusing order then only needs to state the order.

Nothing here changes the fragile parts. The lookup through selectedPositions still assumes both lists match the batch that was started, and finishedCount is still shared. A test should pin down that onDownloaded builds its path from the storage root plus a slash plus the selected video's name. It should also check that the VideoItem gets the third constructor argument first and the fourth fourth, and that after videosCount completions the bar is GONE, a long toast appears and the count is back to zero.